When a network request in BaseService fails partway, for example on a read error, a bad HTTP response or unparseable JSON, the exception is printed and the method returns null. The connection, the request output stream and the response reader are simply abandoned, never closed or disconnected. On a device that retries often or has a flaky network, these leaked sockets and streams pile up. On any failure, the request should release everything it opened and still return null to the caller as it does today.

Right now the online branch of the request method declares the HttpURLConnection and its OutputStream inside the try block, and builds the response BufferedReader as a final local further down in it. The catch block only calls printStackTrace, and control then falls through to the final return null. Because these objects are scoped to the try, the catch cannot reach them even if it wanted to clean up. Any exception after the connection opens leaves it open, along with whichever streams had been created.

I'll move the connection, os and streamReader declarations above the try and start them at null, then assign them inside it. In the catch I'll close the output stream and the reader and disconnect the connection. Each of these can still be null, because the failure may come early. A malformed URL, for instance, throws before openConnection, and a failure while writing the body happens before the reader exists. So every call has to check for null. Closing can itself throw IOException, and that must not escape the catch and change what the method returns, so I'll add a small private static helper that takes a Closeable, checks for null and swallows the IOException. That means importing java.io.Closeable. I'm not using try-with-resources, because HttpURLConnection is not Closeable, and the reader is created far into the block, after the branch that picks the error stream or the input stream. I'm limiting the cleanup to the failure path so the success path keeps behaving as it does now. Whether that path already closes these resources still needs a look.

A test should force failures at different points and check the result each time. Failing before the connection opens should give null with no NullPointerException. Failing during the read or JSON parse should disconnect the connection and close the open streams. A close that throws should still leave the method returning null.